The exception helper that every catch block calls is named ExceptionTracer. That name suggests it traces or logs errors. In fact the call sites use it to wrap a caught RuntimeException with a short location label and rethrow it. We want the helper to carry a name that says it wraps errors, and we want every call site to use that name. Nothing else should change: the same exceptions should propagate, with the same label text. The current name misleads anyone reading the handlers or searching for how errors are handled.

In BinarySlot, the methods s, p, v, q, z and g each wrap their body in a try/catch on RuntimeException. Each one rethrows through ExceptionTracer.wrap, passing the exception and a label built from "aim." plus the method letter and "()". The helper is being renamed to ErrorWrapper, which matches what it does. The sibling Channel subclasses follow the same pattern with their own prefixes: FlagConfigB uses "aiq", RangeSlot "aip", FlagSlot "aio" and ToggleSlot "ain". Every one of those call sites has to move to the new name at the same time, or the build breaks.

I'm keeping this a pure rename. The StringBuilder label expressions, the caught type and the rethrow stay exactly as they are. Collapsing the StringBuilder chains into string literals, or dropping try blocks that only return constants, would be tempting. It would also mix behavioural and cosmetic edits into what should be a mechanical change, so I'll leave those alone. I'm not adding a deprecated alias under the old name either. A second entry point would keep the misleading name alive, and a clean compile will confirm that no references remain.

Beyond the files listed here, I still need to grep the whole project for ExceptionTracer. That includes any imports and the helper's own declaration, which presumably gets renamed. Method bodies like the v() that ignores its parameter stay untouched. For testing, a focused check is enough: force a RuntimeException through one of these handlers and assert that the rethrown exception wraps the original with the same "aim.s()"-style label as before. Beyond that, the full build should compile with no leftover references.